The contacts/receivers list screen keeps reacting to the "android.intent.action.lxr" local broadcast even after the screen is closed. Each time it is opened, another listener stays behind. The customer list screen has the same leak. Closed screens should stop listening. Also, when the server reports a failure, the message is shown as a success toast and should show as an error.

Right now Act_contacts_list creates its BroadcastReceiver as a local variable inside initView and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. Once the activity is destroyed, the receiver and the activity it captures stay registered. Every new instance adds one more listener that still runs on "lxr" broadcasts. The fix is to hold the receiver in a field and unregister it in onDestroy before calling super. I prefer onDestroy to an onStart/onStop pairing because registration happens in initView, not in a lifecycle callback I could mirror. The same pattern appears in Inter_getCustomerList, so it needs the identical treatment.

Separately, the failure branch clears the list and refreshes the adapter but calls MyToast.successBig with the server's msg. I'll switch that to errorBig in both activities.

A test should build both activities with Robolectric and count how many receivers hear the "lxr" action. After destroying both, the count should drop by exactly two.